On the user profile screen, a city typed into the city field while it is in free-text mode is neither treated as a change nor submitted: the value sent is whatever the city field held before, not the typed text. Separately, editing a field only by letter case (say "abc" to "ABC") enables submit, but the submitted values then come through empty. Typed city text should count as an edit and be submitted, and case-only edits should count as real changes and be sent with their new value.

Today `collectValues` reads the city from the `city` field rather than from the visible text, and nothing in the text watcher's `onTextChanged` writes to `city`. So typed city text never reaches the map and never makes `isDirty` true. The watcher sits on `binding.passwordInput`, a name that is unclear for a city input, but this is the control whose `onTextChanged` already carries the "empty city field always disables submit" rule. The second problem is a mismatch between two checks. `isFieldChanged` compares with `equalsIgnoreCase`, while `isDirty` uses case-sensitive map equality. The doc comment on `isDirty` says that with a case-only edit, submit gets enabled and every field is then sent as empty.

For the city, I will set `city = s.toString()` inside `onTextChanged`, but only while the edit text `isFocusable()`. When it is not focusable, the field is probably filled by some other selection path that sets `city` itself, and keystroke-driven updates must not overwrite that. The assignment goes before the existing empty-text check so that `isDirty` sees the fresh value. For case, I will make `isFieldChanged` use `equals`, which agrees with the map equality, rather than loosening `isDirty`, because a case-only edit is a real edit the user wants saved. The comments on `collectValues`, `isFieldChanged` and `isDirty` need rewording to match.

Tests should check that typing a city in free-text mode enables submit and puts the typed value in the collected map. They should check that typing while the field is not focusable leaves `city` untouched. They should also check that a case-only edit makes `isFieldChanged` true and is submitted with its new value, not as empty.